In the after-sale return list, a pull-to-refresh during a pending load-more lets the stale page's response land after the reload, so items get mixed in or appended to the fresh list. Responses from an outdated request should be ignored so the list reflects only the current load.

The fragment builds requestMap from the field page and fires GET_MM_BUY_RETURN_LIST. The callback dismisses the progress dialog, checks that postion equals statusInt, and then parses and applies the result. It reads page when the response arrives, not when the request was sent. If the user loads more (page increments) and then refreshes (page probably resets to a lower value) before the older response returns, that response is applied to the reloaded list.

I capture the page number in a final local, requestPage, when the request is built. In the callback I drop the response when requestPage is greater than the current page. This is a small guard next to the existing postion check. It does not add a request counter or cancel in-flight calls. It also does not catch two overlapping requests for the same page, for example two refreshes in a row. The dialog is still dismissed before the early return, so no spinner is left showing. A test should start a load-more, then refresh, then deliver the old page's response after the refresh, and assert that the list holds only the refreshed data.